The method in SelectPlayDateActivity that builds the calendar cell's state-list background uses misleading local names. "backgroup" is misspelled. The transparent drawable used for the disabled state is called mSelectedColor, and the other locals carry an "m" field prefix even though they are not fields. Readers misread which drawable maps to which state. The names should be fixed with no change in behaviour.

The method creates a fresh StateListDrawable on each call and fills it with three drawables. The calendar_seleced_bg drawable is used for both pressed+enabled and selected+enabled. A transparent ColorDrawable covers the plain enabled state, and a second transparent ColorDrawable is the fallback for the empty state set, which in practice means disabled. The drawable used only for that fallback is called mSelectedColor. That is the opposite of its role, and a maintainer could easily attach it to the wrong state. The "m" prefix also suggests member fields when these are locals, and "backgroup" is a typo.

I'll rename the locals by role: background, selectedDrawable, enabledColor and disabledColor. I'm keeping the two transparent ColorDrawables as separate instances rather than merging them, so the change stays a pure rename. I also leave the addState order untouched, because StateListDrawable picks the first match and the empty set must stay last. The drawable resource name keeps its existing spelling, since renaming it would touch resources elsewhere. Nothing outside this method changes. The behaviour is identical, so at most a test should check that selected, pressed and enabled cells still resolve to the same drawables as before.